The REST handler that builds the update list wraps every string it puts into a JsonObject in an explicit Object cast. The casts add noise and make the response-building code harder to read. The aim is cleaner code with exactly the same JSON output.

Today Updatelist builds one JSON item per row. It stores full_path as "id", chkin_time as "updateTime" and chkin_user_name as "uID", then adds status, message and errorCode. Most string values go through put with an (Object) cast: the item fields, the empty success message and e.getMessage() on failure. Calls with no cast, such as "updateTime" and "result", already work, but they pass a Timestamp and a JsonArray rather than Strings, so they do not show which put overload a String argument resolves to. Before dropping the casts I still need to check JsonObject's put overloads. If there is a String-specific overload, removing a cast would send the value through different code.

Nulls are the edge case. rs.getString and e.getMessage() can return null, and that null must be stored exactly as before. I am treating the same cleanup in the sibling services as part of this change, including the ternaries whose branches become plain String. A test should run a query with a null chkin_user_name and trigger an exception with a null message, then compare the serialized JSON against the current output.